The full-screen image/video fragment shows a progress dialog while media loads. When a video fails to play or an image fails to download, the spinner never goes away and the user is stuck behind it. Leaving the screen while loading can also leave the dialog attached to a view that no longer exists. And because the dialog is held statically, one fragment instance can end up dismissing or holding another's dialog. The dialog should close whenever loading ends, whether it succeeds or fails, and whenever the fragment's view goes away.

Right now `progressDialog` is a static field on `ImageFragment`. It is dismissed only on the happy paths: the video's prepared callback, and presumably the image listener's completion path. `VideoView` has no error listener. `AnimateFirstDisplayListener` is a static nested class extending `SimpleImageLoadingListener` and overrides nothing for failure. So a bad URL or a network error leaves the dialog on screen indefinitely. A static dialog also ties every fragment instance to a single shared dialog, which in turn holds an Activity context past its lifetime.

I make `progressDialog` an instance field. Each fragment then owns its own dialog. I also make `AnimateFirstDisplayListener` a non-static inner class so it can reach that field directly, rather than passing the dialog in through a constructor. `animateFirstListener` is built as an instance field initializer, so an inner class works there. One thing still needs a look: the listener keeps a `static final` `displayedImages` list, and I need to confirm the project's Java level accepts that static field inside an inner class. I add an `onLoadingFailed` override that dismisses the dialog. I add a `MediaPlayer.OnErrorListener` that dismisses it and returns false, so VideoView's default error handling probably still runs and tells the user playback failed. Finally, `onDestroyView` dismisses the dialog if it is non-null, which covers the user navigating away mid-load.

Edge cases: `onLoadingFailed` and `onError` assume the dialog was already created when loading began. I should confirm that ordering in `onCreateView`, because otherwise they need the same null guard as `onDestroyView`. Dismissing an already-dismissed dialog is harmless. A test should force both an image load failure and a video error, then check that the dialog is no longer showing. It should also check that destroying the view while loading leaves no dialog attached.